Thread pool names such as "download_video", "download_m3u8_ts" and "common" are typed out as raw strings wherever a pool is initialised or a task is submitted. A typo in any one of them would quietly send work to a pool that doesn't exist. Every place should refer to the pools the same way, from one source.

Right now DownloadInterruptTaskRunnable passes the literal "download_video" to ThreadPool.submit when it resubmits interrupted tasks. DownloadTaskRunnable and FailTaskReDownloadQuartz do the same. ThreadPoolListener calls ThreadPool.init with the same literal, plus "common" and "download_m3u8_ts". The M3U8 strategy submits to "download_m3u8_ts". Nothing ties these strings together. How ThreadPool reacts to an unknown key still needs a look, but a mismatch would probably show up only at runtime. I'm putting the keys into one holder class, ThreadPoolKeyCenter, and referencing them from every init and submit site. A key mistyped at a use site then fails to compile.

In this runnable the edit is only the import and the one submit call. The comment about skipping beginDownloadTask and the error handling stay as they are. The constant values have to equal the old literals exactly, so pool sizing and dispatch don't change. A test could check that each constant resolves to a pool that ThreadPoolListener has initialised.